The mail helper that processes time-recording mails breaks on ordinary real-world mail. A message with no subject throws instead of being skipped. A body that is empty or has only blank lines also throws, when it should report that no employee was found. Mails whose first part is itself a multipart, such as text plus HTML alternatives inside a mixed message, fail with a cast error. When sending fails partway, the SMTP connection is never closed. Each of these cases should be handled so that one odd mail doesn't abort processing or leak connections.

Today the filter over incoming messages calls message.getSubject().startsWith(TIME_RECORDING_PREFIX) directly. A mail without a subject returns null there and the whole loop dies with a NullPointerException. I want such messages to simply not count as time-recording mails, so I'll guard with a null check before startsWith. The case-sensitive prefix comparison stays exactly as documented.

In findEmployee, the first readLine() is trimmed immediately, and the loop keeps reading while the line is empty. If the reader is empty, or runs out after blank lines, readLine returns null and the code throws. I'll keep the raw line in the loop, treat null as the end, and test emptiness with trim() inside the condition. If I reach the end without content I'll return null, which seems the natural "no employee" answer here. Callers probably already handle a null employee from the string-based findEmployee, but I should check that. After the loop the line still gets trimmed before cleanDataLine, so the behaviour for normal input doesn't change.

For reading content, the multipart branch casts the first body part's content straight to String. With multipart/alternative nested inside multipart/mixed, that content is another Multipart, and the cast throws ClassCastException. I could special-case one level of nesting, but a loop that keeps descending into getBodyPart(0) while the content is a Multipart covers any depth. Once it stops, I only use the result if it is a String. Otherwise content stays empty, matching what the comment already promises for other content types. I'll update that comment to mention nested multiparts. Descending always into part 0 means I pick the first alternative, usually plain text, which is what the existing "first body part" rule implies. I'm not trying to prefer HTML or search other parts.

In the send method, transport.close() runs only on the success path. If building the message, adding attachments or sendMessage throws a MessagingException, the connected transport is left open. Wrapping everything after connect in try/finally with close in the finally fixes that. I'll keep connect outside the try, because if connecting fails there is nothing to close. Message construction and content order stay the same: content parts first, then attachments.

Tests should cover these cases. A message with a null subject is skipped and doesn't throw. findEmployee on an empty reader, and on one holding only whitespace lines, returns null. Leading blank lines before a real name still resolve the employee. A mixed multipart with a nested alternative yields the text of its first leaf. A non-String leaf gives an empty reader. With a transport that throws during sendMessage, close is still called.